The match summary page is out of step with the rest of the app. Other screens have moved to a shared navigation layer and renamed match accessors (short team names, team scores), and the response callback is now called `onResponse`. This page still reads its header and events from the old app object and opens pages through the old call. It needs to work again like the other screens. It should show the selected match's teams, scores and status, list that match's goals, cards and substitutions, and let its three commands open the related match pages, including the stats page.

Right now the summary page gets everything from `MainApp.instance`. The header reads `matchHeader.getHomeTeam()`, `getHomeScore()`, `getAwayScore()`, `getAwayTeam()` and `getStatus()`. The events block reads `matchEvents.getHomeEvents()` and `getAwayEvents()`. Command handling calls `MainApp.instance.openPage(0, "#pagetype=...#", true)`. The callback is still named `handleMessage`. Other screens now build from `PageRouter.instance` (or the router reached through `ResourceReader`), use `getShortHomeTeamName`, `getHomeTeamScore` and similar, and implement `onResponse`. So this page either no longer matches the base-class contract or reads state that nothing fills in any more.

The fix is to point the page at the same state the other screens use. `PageRouter.instance.selectedMatch` replaces `matchHeader` for the header. `PageRouter.instance.eventList` replaces `matchEvents` for the event lists. `PageRouter.instance.navigate` replaces `openPage`, with the same arguments. The callback becomes `onResponse` with the same signature and stays empty. I could leave a thin forwarding layer on `MainApp` so the page keeps its old calls. But then there would be two places holding "the current match", and the new stats screen already reads `selectedMatch` and `eventList` directly. Using the router here keeps the summary page and the stats page showing the same match.

The layout does not change. Home name goes at 10,35 and home score at 120,25. Away score goes at 200,25 and away name at 245,35. The status text sits at x 140 for "FullTime", 125 for "SecondHalf" and 130 otherwise, all at y 70. Only the data source moves, so the three status branches stay as they are. The trailing `// handleMessage` comment after the method is now stale, but it is harmless.

The command handler compares `source.id` against 2007, 2008 and 2009 and routes them to pagetypes 2004, 2005 and 2006. The item class probably now keeps that identifier in `originX`, so the comparison has to move to that field. Before relying on it, I need to check the `Item` class and where these command items are created. If `originX` really is a drawing coordinate there, the commands would stop matching, and that would need a different fix.

There are some edge cases. The events block keeps its guard: it only runs when `eventList` and both of its home and away arrays are non-null, so a response that hasn't arrived yet just leaves that section empty. The header has no such guard. If `selectedMatch` or its status is null, the `getStatus().equals(...)` calls throw. The old code had the same exposure with `matchHeader`, so that doesn't get worse, but I should confirm the router always sets `selectedMatch` before navigating to this page. The `+ ""` concatenation still handles numeric scores and null names without throwing.

A test should check these things. With `selectedMatch` set, the header shows the short team names and both scores at their positions. Each status value puts the status text at its x position. With `eventList` null, or with either event array null, no event rows appear. Items with identifiers 2007, 2008 and 2009 each call `navigate` with pagetypes 2004, 2005 and 2006 and return true, and any other item falls through. The other screens renamed in the same effort (the match list and soccer screens) and the new stats screen need the same smoke check, so that the summary and stats pages read the same `selectedMatch`.